When the mailing mode is switched, the collected mails are discarded, but the list of added entries still shows the old items and the buttons stay in their old state. Re-laying out the bottom panel also keeps stacking up duplicate selection listeners on the format list. Both should stay consistent.

In the item handler, switching mode calls mails.removeAllElements() and stops there. The addModel behind the visible list is never cleared, so the UI keeps showing entries that no longer exist in mails. The buttons keep whatever enabled state they had. I'll clear addModel in the same branch and then call updateButtons() so the controls match the now-empty state. I'm assuming updateButtons reads from mails or addModel. That still needs a check, as does whether anything else relies on addModel surviving a mode switch.

layoutBottomPanel(w, h) takes a size, so it probably runs again on every resize. Each run registers another empty ListSelectionListener on formatList. I'll add the listener only when formatList has none yet. I could move the registration into the constructor, but I'd rather not disturb the layout code's structure. A test should switch mode after adding mails and check that addModel is empty and the buttons are updated. It should also call layoutBottomPanel twice and check that formatList has exactly one listener.